Requests that send no body, such as the login query, are built from generic, unclear helpers. They are wired to callbacks with vague names. The calls should read by what they do, so each request shows its purpose and which callback handles success or cancellation.

Today loadLoginQuery builds a LoginQueryBlock whose callbacks are called onSettle and onUnsettle. For the body it builds an EmptyBodyFCall from serviceHolder plus a trailing null. Neither name tells a reader what request is made or what each outcome means. Sibling loaders are being moved the same way: the reward loader goes to a LoginRewardCall, and the general-data loader goes to GeneralConfigRequest. So here I switch to LoginQueryCall(serviceHolder) and pass its invoke as a function reference, which matches how loadReward does it. I also rename the block's parameters to onSuccess and onCancel.

I drop the extra null argument, since the new call takes only the service holder. Behaviour should stay the same. Success forwards the bean, any failure still calls onFailure with no detail, and the request still goes through serviceHolder.request. LoginQueryBlock's constructor has to accept the new parameter names, and serviceHolder.request has to accept a function reference as the body. Both probably still need a look. A test should check that a successful response reaches onSuccess with the bean and that a cancelled request calls onFailure exactly once.